The repository classes still import CursorUtils from app.cursor and RequestSender from app.request, and they call RequestSender.send. The helper packages and the sender's entry point have been reorganized across the project, so these classes need to point at the current locations and the current async call. Otherwise the data layer stays out of step with the rest of the code base.

DimmerRepository imports CursorUtils from app.cursor and RequestSender from app.request. It fires three asynchronous requests through RequestSender.send: a Retrieve by miwiAddress, a Search by facilityId, and an Update. Each passes an anonymous RequestCallback. The project is consolidating helpers, with cursor utilities going under app.util and network I/O under app.io. The sender's async method is now named executeAsync. DimmerScheduleRepository and DcLogFetcher need the same treatment, and the request classes are moving to iRequest.RequestMethod, so this file is one part of a wider rename. Before settling on the mechanical edit, I should confirm that executeAsync keeps the same (Context, request, RequestCallback) signature and the same callback semantics as send.

I keep each call as it is apart from the method name. That means the same context argument and the same callback bodies. The Retrieve and Search calls use appContext together with a WeakReference to the ResultReceiver. The Update call is passed the caller's context, and its callback queries with that context too, as the existing comment says. Changing that is a separate concern from the rename, so I leave it alone. Other callers of RequestSender.send or the old packages probably still need a sweep. The most a test can pin down is that the project compiles and that retrieve, search and update still deliver results to the receiver as before.